The Java observer wrappers in the fragments package compare their wrapped functions through a Kotlin-internal helper, kotlin.jvm.internal.Intrinsics. That class is an implementation detail of the Kotlin runtime. Equality should keep the same meaning but rely only on the standard Java library.

LambdaObserverWrapper.equals returns true only when the other object is both an Observer and a FunctionAdapter and its getFunctionDelegate() matches ours. The delegate comparison goes through Intrinsics.areEqual, a null-tolerant equals. That ties hand-written Java to an internal Kotlin class, which is not part of the public API and can change without notice. java.util.Objects.equals has the same contract: true if both are null, otherwise a.equals(b). So swapping it in keeps behavior the same, including when a delegate is null. I prefer it to a hand-written null check, which would only repeat what the JDK already provides.

The ternary shape, the instanceof guards and hashCode all stay as they are. Once the swap is done the Intrinsics import is unused, so it goes, and Objects is imported instead. FunctionObserver uses the same pattern and needs the same edit. Other wrappers in the project probably do too and still need a look. A test should confirm three things: two wrappers around the same function compare equal, wrappers around different functions do not, and a plain Observer that is not a FunctionAdapter is never equal.